On the song screen whose list comes from an M3U playlist link, the link is fetched and expanded into tracks every time the screen opens. Reopening is slow, needs a connection every time, and can show a different list from one visit to the next. The screen should keep the expanded list from the first opening and reuse it on later openings, with no new fetch. It should fetch the link again only when the user asks for it from the toolbar's refresh item. Tapping a track should still play it, and the controls should still follow.

Today the test builds the screen once in @Before: it opens it from the home list and then calls idle(). idle() takes each service start the app recorded and runs it on the real AudioService only if the component matches that class. Any other start is dropped. The main looper is idled once, after the loop ends. That fits a screen that talks only to AudioService. It no longer fits once the screen hands its list work to a separate playlist manager, a service it starts with a load action and, when nothing is saved, an expand action.

The harness has to run that manager's commands too, or the list never fills and every later check fails. Robolectric only records startService calls and never runs an intent service's work. So for every non-AudioService command I build Audio153365_PlaylistManager with that intent and call onHandleIntent directly. The work is chained: the manager's load result probably reaches the screen through the main looper, and the screen then starts the expand. So I idle the looper before draining and again after each command. Otherwise a follow-up start would be missed and the loop would stop early. I record every command's action in a list so the test can check what ran and in what order.

To show that the saved list is reused, the test has to open the screen twice in one test. Files written to getFilesDir stay in place within a test, and Robolectric gives each test a fresh environment. So I keep the ActivityController, pull the home-list opening out of setUp into openScreen(), and close the first screen with pause, stop and destroy. After that I run idle() once more so that any commands sent on teardown are handled. Then I clear the recorded actions and open the screen again.

The test checks behaviour a user could see, and it treats the manager's work as a black box. On the first opening, the first action is the load, an expand follows, and Audio153365_playlist.json now exists in the files directory. On the second opening, the load comes first again and no expand happens at all. Play is visible and pause is gone, so the screen starts idle with the reused list. The existing checks then still hold: the recycler has 3 rows, and a tap plays from the service's start position with the controls switching over. Last, performing the toolbar's refresh item must start an expand again. That pins down that a refresh goes back to the link even though a saved list exists.

The action strings share a long prefix ending in PlaylistManager.action., so I keep it in one constant and compare each action whole. That makes a mismatch show up in the failure message; the ran list's toString is passed as the message as well. The old single test is renamed to say all of this. The HttpServer the test already uses probably still serves the M3U, so the first expand has something to fetch.

The same harness change is needed in the tests for the other playlist screens, Audio153384 and Audio153375, each with its own manager class and action prefix. Each one also needs the first-open, reopen and refresh checks. Those screens' own code, and the manager itself, change alongside; the exact dispatch of results still needs a look when I wire them.